The RoundAnalysis method that reports the seat of the silent wedding is called declarerAceSeat. The name suggests something different from what it does and misleads anyone reading the callers. It should be renamed to say plainly that it returns the wedding seat, with unchanged behaviour everywhere.

The method returns a seat only when leadKind() equals 10, the silent wedding. Its own comment says the value is known only in that case. Callers already use it that way: the logbook prints it as the player for silentWeddingGame, and TableFrame shows "Hochzeit" chat at that seat when soloType is 10. The name declarerAceSeat hides this, and at one call site the result even lands in a variable called kindOfGame, which adds to the confusion. I'm making it a pure rename to weddingSeat and leaving the body as it is.

Every caller has to switch to the new name in the same step, or the build breaks. In RoundAnalysis those are declarerCardValue and the logbook branch. In TableFrame they are the reSeat assignment, the teamSeat lookup next to soloSeat(), and the soloType == 10 announcement. The negative return for the no-wedding case stays as it is, and declarerCardValue still checks aceSeat<0. There is no new behaviour to test. Existing tests that call the old name need updating, and a compile plus the usual wedding-round checks should confirm nothing shifted.